When the server reports a logged-out state (phone not verified, login expired, or login destroyed), the response handlers log the user out. They do not return the app to the clean state a fresh start gives. Per-user markers, such as whether the conversation list still needs its first upload after login, can survive into the next session, so the next user inherits the previous one's state. Forced logout from any of the three response entry points should fully reset user-scoped state. Error-callback and toast behaviour should stay exactly as they are.

Today all three response helpers, the Context and Fragment extensions and handlerResponse, handle the forced-logout codes the same way. For LOGIN_PHONE_NOT_VERIFIED they call onUserLogout on BaseApplication.instance!! and then show LoginPhoneNotVerifiedDialog over the top activity. For LOGIN_EXPIRE and LOGIN_DESTROY they optionally toast the message, depending on errorToast, and then call onUserLogout. The error callback is never called for these codes. Every other code apart from the success code falls through to error?.invoke(baseEntity) ?: let { … }, which toasts a non-empty message when no callback is given.

The problem is what the logout path resets. Per-user flags, like the first-upload-conversation-list marker, now live in their own preferences store that has a clear operation. Such flags are only correct if every forced-logout path reaches code that wipes them along with the rest of the user data. I want these handlers to go through the application's full re-initialisation, initApp, rather than onUserLogout. That gives one place that tears down and rebuilds app state, and it probably clears that store too, though I still need to check that it does so and that it is safe to call while an activity is in the foreground. I am also switching from the nullable instance!! to BaseApplication.getInstance(). Both fail before the application exists, but the accessor states that contract directly, and I'll update the comment so it says getInstance() throws until the application has been created.

I considered clearing the preferences inline in each handler. I'm not doing that because there are three copies of this branch. Adding another side effect to each copy invites drift, whereas calling one application-level routine keeps the copies identical. While I'm here, I'm replacing `?: let {` with `?: run {`. The block never uses its receiver, which is the Context, the Fragment, or whatever `this` resolves to in handlerResponse, and `run` reads as "otherwise do this". The comment about invoke returning Unit gets reworded to match. Behaviour is unchanged: invoke returns non-null Unit, so the block still runs only when error is null.

Edge cases: the dialog still needs a top activity after initApp runs, so the order matters. Re-initialising must not destroy the activity that ActivityUtils.getTopActivity() returns before the dialog is created. errorToast still controls only the toast, and the error callback must still be skipped for all three logout codes. Other callers of onUserLogout elsewhere probably need the same review so that logout behaves consistently.

A test should check three things. Each of the three codes, in each of the three helpers, triggers the re-initialisation and never calls the error callback. The per-user flag reads as its default (true) after a forced logout. For other codes, a supplied error callback suppresses the toast, while an absent callback with an empty message shows nothing.